The vocabulary list's retrieve task still uses the old names `vocabulariesView` and `fetchVocabularies`. The view model and repository now expose `vocabularies` and `fetchAll`. The task has to follow those names so that it compiles and loading the list keeps working as it does now.

RetrieveVocabularyTask first sets the view model's state to LoadState.Idle so an earlier Ready or Failure doesn't show while the request runs. It then calls the repository with forceRefresh and maps the result: Result.Error becomes Failure with the error's code and message, and Result.Success becomes Ready, with null data turned into an empty list. The view model's state property has been renamed to `vocabularies`, and VocabularyListView now reads it under that name. The repository method appears to be called `fetchAll` now. This task still points at the old names.

So I only swap the identifiers. The reset to Idle, the forceRefresh argument and the when mapping stay as they are. I'm not copying the try/catch wrapper that the new schedule loader uses, because that would change how failures behave. I should still check other callers of `fetchVocabularies` and `vocabulariesView`. A test should confirm that Idle is published first, that an Error maps to Failure, and that a Success with null data gives an empty Ready.